The chat history screen fills in each partner's details (name, GUID, avatar) from the server only when it resumes. If the list is refreshed while the screen stays open, for example because a message arrives from someone not yet in it, the new row appears without those details, and stays that way until the user leaves and returns. A new conversation should show its partner's proper name and avatar as soon as it appears, just as it would after a fresh load. Otherwise users see an unrecognisable entry for the very chat that just came in.

On resume, the activity reloads `mConversationDataList` from `loadConversationsWithRecentChat()`. If the list is non-empty, it builds a comma-separated string of the user names of the one-to-one conversations, skipping groups and trimming the trailing comma. It then starts a `GetEaseMobUserInfoAsyncTask` with that string plus `Constant.GUID` and `Constant.UTOKEN`. When that task returns, the list is built again with the fetched details. There is a second path, the in-place refresh, which clears `mConversationDataList`, refills it from `loadConversationsWithRecentChat()` and calls `notifyDataSetChanged()` on the adapter. That path never asks the server for anything. Any partner who first shows up through it therefore has no details to display.

The fix is to request the details on refresh too. I could copy the ID-building loop into the refresh path, but then the two copies could drift apart. I would rather lift the whole thing into one private method that works off `mConversationDataList`: building the ID string, creating the task and executing it. Both the resume path and the refresh path will call it. Resume keeps its emptiness check and its placeholder branch as they are. The refresh path calls the method straight after `notifyDataSetChanged()`, so rows show at once with whatever is known and are rebuilt when the details arrive.

Some edge cases stay as they are. If every conversation is a group, an empty ID string is still sent, just as on resume. The refresh path has no emptiness check before the call, so a refresh that yields no conversations would also send an empty string. Each call assigns a fresh task to `mUserInfoTask` without touching any earlier one, so two refreshes close together can leave two requests in flight. I should check how the task's result handler copes with that, and with an empty reply, before relying on it. Every refresh now costs a server round trip, which seems acceptable because refreshes follow incoming activity.

A test should open the chat list as one user while it is on screen. A different user, new to that list, then sends a message. The test should assert that the new row shows that partner's name, not a bare chat ID, without leaving and re-entering the screen. The chat test probably needs helpers to log out, log in as another user and send a message in order to stage this.